FlagViewModel types its two boolean flags, detailFlag and stateFlag, as a project-local mutable flow type. Other view models across the app are moving to the standard kotlinx coroutines MutableStateFlow. This one should match, so that callers and collectors see one consistent mutable state type everywhere.

FlagViewModel exposes two public mutable fields, detailFlag and stateFlag, both typed as flow.MutableValueFlow. Each is wrapped in a ReadOnlyValueFlow for read-only consumers, and the class comment says both start false. The sibling view models are being moved to kotlinx.coroutines.flow.MutableStateFlow, so this class is out of step with them. Any caller that passes these fields to code expecting the standard type would hit a type mismatch.

The smallest fix is to change the import and the two field types, and to update the comment so it names MutableStateFlow. I am keeping ReadOnlyValueFlow and FlowCollectKt as they are. The constructor body probably builds the fields through FlowCollectKt. I still need to check that its declared local types and the ReadOnlyValueFlow constructor accept the standard type, and to update any other local declarations the same way. Callers that read or write detailFlag and stateFlag also need a look. A test should check that both flags still start false and that the read-only wrappers reflect writes.